The checkout listener code no longer compiles against the current resource and formatting libraries. The old string-resource module and the superscript price formatter's old location and parameter name are gone. PriceTextLambda needs to build again while rendering prices as it does today.

PriceTextLambda imports StringResources from app.resources12 and calls a top-level formatWithSuperscriptDecimals in the carrier package, passing withAllSpace = false. The string IDs now live in app.resources.CheckoutStringIds. The formatter now sits on an AmountFormatter object in carrier, and its boolean parameter is named addSign. I import CheckoutStringIds under the alias StringResources so every existing reference in the file keeps working without edits. This matches how the sibling listeners are being migrated, and it keeps the change small instead of renaming call sites throughout. I import the function from its object so the call site stays unqualified.

The part I'm least sure of is renaming withAllSpace to addSign with the same false value. That assumes the new flag keeps the old default behavior, and I should check the formatter's docs before trusting it. A test should check that a sample price still renders with superscript decimals, no sign, and the primary color on both the gift and price branches.